The byte-range type that the MPP readers pass around under the name ByteSegment is now called ByteSlice in the rest of the codebase. This fixed-record layout reader still declares its overrides in terms of the old name, so it no longer matches its base classes and the project will not build. Bring it in line so the reader compiles and parses records exactly as it does today.

FixedRecordLayout extends CompoundFileHeaderReader and overrides getFieldId, getLeftOperand, getRightOperand, getOperandId and getOperandType. Each one reads fixed offsets from the record: an int32 at 8, unsigned 16-bit values at 32, 34 and 26. The two operand getters look the code up in getLookup() and fall back to ByteSegment.EMPTY.copy(). The abstract methods in FilterCriteriaBuilder, the overrides in CompoundFileHeaderReader, and the cache dictionary are all being changed to take and return ByteSlice. After that, these @Override methods would no longer match the parent signatures, and the code would stop compiling.

The fix is only a type rename in these five signatures and in the EMPTY fallback. I am not changing offsets, masks or the CodeTable2.normalizeFieldId call, because behaviour must stay the same. I could add a ByteSegment alias instead, but a second name for the same type would only be confusing. The getLookup() return type probably also has to become a dictionary of ByteSlice so that getOrDefault type-checks. I still need to check where it is declared. Other callers of the renamed type are moving in step, including OleObjectSaver and the usage readers. A test should parse a known filter record through this layout and assert the same field ids, operand ids and types as before. It should also check that a missing lookup code returns an empty slice.